SlipPrinter still uses the old printing-layer types. Its text printer is a ReportSource, its field providers are held as PrintDataSource, and its payment callbacks take InvoiceDocument and BillAcceptanceDocument. The rest of the printing layer is moving to the renamed types: Printer for the text printer, DataSource6 for field providers, TelekodPrintout for deposit confirmations and ExtendedTransactionInfo for bill acceptance. Until SlipPrinter follows, it no longer matches the PaymentCallback contract or its callers and will not compile. Its printing behaviour should stay exactly as it is.

SlipPrinter keeps a text printer, typed as ReportSource, next to the Printer2 system printer. For each callback it wraps the incoming data in a field provider held as PrintDataSource. When printAsText is set it calls textPrinter.print with a format: receiptFormat for printDocumentChecked, prepaidFormat for deposit confirmations and paymentFormat for invoices. Otherwise it goes down the system path. The interfaces it implements and the classes around it are switching to new type names. FiscalPrinterOnNonFiscal and FiscalPrinterBase already declare printDepositConfirmation with TelekodPrintout and printInvoice with ExtendedTransactionInfo, and FiscalPrinterOnNonFiscal's text printer is now a Printer. SlipPrinter's @Override methods therefore have to match those signatures.

I could introduce adapters or keep the old types as aliases. But the change is purely a type rename, so I'm retyping the field, the constructor parameter, the local field-provider variables and the two callback parameters in place. The control flow, the printAsText branching and the choice of format stay untouched. EVoucherFields, ReceiptFields and InvoiceFieldProvider now need to be accepted as DataSource6, and their constructors need to take TelekodPrintout and ExtendedTransactionInfo. That needs a look in their own files. Whoever constructs SlipPrinter must also pass a Printer for the text printer.

Tests should check that the class compiles against the new interfaces. They should also confirm that in text mode each callback still calls the text printer with the same format as before: receiptFormat, prepaidFormat and paymentFormat respectively. The try block in each callback and the FiscalPrintException in its signature stay unchanged, so error handling should keep working the same way.